Saving and loading is only tested with small 9x9 games. Nothing checks that a 12x12 game with a title of twenty characters reloads with its size, title and cells intact. Such a game has a long row of empty cells and a long title, so a save-and-reload failure there would go unnoticed. We want a test that catches it.

The load tab's tests work with whatever the store already holds. They never build a large game and save it. A 12x12 game started with newGame(1) that has a single value at (11,11) leaves 143 empty cells before that value. That is probably more than one run of the grid's run-length encoding, so a boundary bug in the encoding would only appear here. A title of twenty characters, "Twenty characters ok", tests whether the full title length survives the round trip. To set the title I need the About-screen steps that GridMenuTest writes out inline. I'm moving them into a shared retitle helper in HostTest so that both tests use it. The locked-givens counting loop repeated in NewTabTest and OnlineTest also becomes a helper, lockedGivens, and it no longer hardcodes a size of 9.

After saving, the load list's order is decided by the store, so the test looks for "9x9" in the first slot to find our entry. It moves down to that entry, loads it, and asserts the title, that gridSz is 12, that grid[11][11] is 12, and that grid[10][11] is still 0. That last check makes sure the empty run doesn't spill into the cell next to it.